When an icon upload gets a reply whose "code" is not 200, or whose JSON lacks or has an unreadable "code" field, the caller's callback never hears back. Only a null reply reports failure. Callers then hang waiting. Every unsuccessful outcome should report failure.

Right now IconUploadTask's run logic reads json.getInt("code"). It calls callback.onSuccess(json) only when the code is 200, and it calls callback.onFailure() only when json itself is null. A non-200 code falls through the if without doing anything. A missing or non-numeric "code" throws a JSONException, which is just printed. In both cases the callback gets nothing, and the comment even records this as the current behaviour. Any UI probably waiting on this callback, such as a spinner or a disabled button, stays stuck.

I'll add an else branch after the 200 check that calls onFailure, and call onFailure in the JSONException catch as well. Each path keeps the same null check on callback that the existing branches use. I'll also update the comment so it matches. I'm not folding everything into one "success flag" check at the end. The explicit branches mirror the existing structure and keep the change small.

A test should check that exactly one callback fires, and the right one, for each case: a 200 reply, a non-200 reply, a reply missing "code", and a null reply. It should also check that a null callback doesn't throw.